In the all-books shelf list, the "downloaded" label can show on books that have not been downloaded. This happens when a row is reused after scrolling. The shelf should also not crash when the hidden epub folder cannot be listed, for example when storage permission is missing. Each row's label should match its own book.

In BookShelfAllAdapter, the bind code sets downloadedTextView to VISIBLE when judgeIsDownloaded(itemBean) is true, and nothing else changes it. A RecyclerView reuses holders. When a row that showed a downloaded book is later bound to a book that is not downloaded, it keeps the label. The fix is to set the visibility both ways: VISIBLE when judgeIsDownloaded is true and GONE otherwise. Resetting it before the check would work too, but an explicit else branch is clearer. Separately, judgeIsDownloaded calls listFiles() on the .epubs directory and loops over the result. listFiles() returns null when the folder can't be read, probably when storage permission is missing, so the loop would throw. I return false in that case.

The fragment that lists local epubs has the same listFiles pattern and needs the same null guard. A test should bind one holder first to the downloaded book, then to the other book, and check that the label goes from VISIBLE to GONE.